Several names in the SDK do not match what they carry, and readers are misled by them. ValueMap has two extra aliases for reading a nested settings map, and modules use them inconsistently. The SdkModule id-change hook is called onEvent. Listener callbacks use argument names like floodgateId, anonymousId and group for a session id, brasario id and custom event. ErrorReporter calls the flow type errorTypeKey. Names should match their meaning, with no behaviour change.

The code works but its names do not say what the values are. ErrorReporter.reportError takes a parameter errorTypeKey, but its only use besides the empty check is as the "flowType" field in the JSON body, so I'm renaming it flowType. While I'm there I can inline the errorMessage local in the no-admin-URL branch, since it is only passed once to reportMessage. applyConfig reads the "serverLog" section through ValueMap.getNested, which just forwards to getNestedMap. EditorModule does the same through fromSettings. I want one way to read nested settings, so both callers switch to getNestedMap and the two aliases go away. That is better than keeping an alias, which would keep inviting more of them. They are package-private statics, so no public API breaks. Still, I need to check for any other callers in the package.

The same cleanup covers the SdkModule hook onEvent(type, subType), which is really an id-change notice. It becomes onBrasarioIdChanged, and EngagementsManager and AnalyticsDispatcher override it. In Listener and ListenerEvent, onGroup and groupEvent become onCustom and customEvent, and the misleading parameter names are fixed. Once the names are right, the doc comments that explained the mismatch can go. No logic changes: the reset condition and the id-changed enqueue condition keep their exact form. Existing tests should still pass as-is. Test overrides of onEvent or onGroup will need renaming, because they would otherwise compile as unused methods and silently stop being called.